Callers all over the capture code have to cast whatever a node's getValue() returns: colors, RoI instances, selection booleans, lists, rectangles, gate objects. This adds noise, hides mistakes until runtime as ClassCastException, and makes the code hard to read. The aim is for node values to come back already typed, so each caller receives the right type and a wrong assignment fails to compile.

In CaptureRoiSegmentGrObj today, the background color is read from getBackgroundColorNode().getValue() and cast to Color. The segment instance is cast to ICaptureRoiSegmentInstance, both in the draw path and in getDistanceTo. The selected flag is cast to Boolean before it is unboxed in the if. The same pattern shows up in the rectangle and annotation graphic objects, in CaptureRoiSupport, VersionManager, the sister-RoI utilities, CaptureRoiContextBuilder and CaptureAssistIndicationInput. Together that points to one cause: the node accessors give back a raw or Object-typed value rather than a typed one. My plan is to make the accessors return nodes with the right type parameter, which also means changing the support and context interfaces (getSelectedNode, getRoiSegmentInstanceNode, the color nodes and others). After that I drop the casts at each call site. I prefer this to adding typed helper getters on every support class, because the node already carries a type parameter and this fixes every caller at once.

None of this changes runtime behaviour. The draw path still has no null check on the instance, while getDistanceTo still returns Double.POSITIVE_INFINITY when there is none. Unboxing the selected flag still throws if the value is null. I still need to check any other places where these nodes are built or cast, since a raw creation site would now give unchecked warnings. The test that matters most is that everything compiles without new unchecked warnings. Beyond that, existing drawing and distance behaviour should stay the same.